The data binding implementation classes for the activity-type and activity-manage screens, and the area filter view, look up their variable and field ids on a class called BindingVariables. The project's binding id class is probably BR. These classes should use the same ids the rest of the app passes to setVariable and property notifications, so the screens compile and bind correctly.

Right now ActivityActivityTypeInfoBindingImpl imports com.tr.meltezo.BindingVariables. It matches BindingVariables.activityType in setVariable to route the value to setTypeInfo. It sends notifyPropertyChanged with that id and checks BindingVariables.changeId in onToolbarChange before setting dirty bit 0x1. The sibling impls for type add, type list, manage and manage info, and VFilterViewAreaBindingImpl in the ixvito package, follow the same pattern. If BindingVariables is not the class the build generates, or its ids drift from the generated ones, setVariable returns false for the real ids and notifications carry the wrong numbers. I think the fix is to point every reference at BR in the same package. Keeping a hand-kept alias class would mean syncing it by hand. The field names stay as they are, including _all in the manage impls and all in the area filter impl. Whether those names exist on BR still needs a look.

Each import has to switch as well, and the ixvito filter view uses com.tr.ixvito.BR, not the meltezo one. Other files still referring to BindingVariables need the same rename. A test should check that setVariable with BR.activityType sets typeInfo and returns true. It should also check that a toolbar change with BR.changeId keeps bindings pending.